The request classes still import DateUtils from com.obdera.frame.utils, a package that no longer matches where the frame library keeps it (com.obdera.frame.util). They also build their parameter maps as Map<String, String>, which probably no longer fits the HTTP layer. Make them compile against the current frame library.

LessonListLoader formats a single time string with DateUtils.format and uses that one value both for signing and as the "time" parameter. The comment says this is so a second formatting call cannot produce a different value. It collects role, uid, schoolID and other fields into a Map<String, String> before passing them on. The import points at com.obdera.frame.utils.DateUtils. Sibling classes are also moving their DateUtils import to com.obdera.frame.util. So the class is most likely failing to resolve after the library reorganisation. The map type probably has to become Map<String, Object> to match what HttpManager or SignUtils now expect, but I still need to check that signature.

I keep the change to the import path and the map's generic type. The values stay strings, so the signed content should not change. The single-time-string rule also stays exactly as it is. The same map-type edit goes into ReplayRequester, LiveRoomRequester, CourseDataLoader, WebCastListFetcher and CourseRecordQuery, and the import edit goes into ReplayRequester, LiveRoomRequester and CourseRecordQuery. I also need to check every method that receives these maps and confirm it accepts Object values, and I need to confirm that DateUtils.format still exists under the new package.

A test should check that the map passed to the HTTP layer carries the same "time" string that went into the signature. It should also check that the parameter keys are unchanged.